Several coupon and card screens hold their values in numbered locals like stringBuffer1/stringBuffer2, date1/date2, time/time1 and bfb2. These names do not say which value is the start or end date, so the code is hard to read. They should say what they hold, and on-screen behavior must not change.

In the choose-coupon adapter, two StringBuffers wrap item.getStartDate() and item.getEndDate(). If both are at least 7 characters long, each gets a dash inserted at 4 and then at 7, and the two are joined with "至" into tv_card_time. Otherwise the layout's text stays as it is. The names stringBuffer1 and stringBuffer2 hide which buffer is the start and which is the end, and the same pattern repeats in the sibling coupon adapter. I'll rename them to startDate and endDate. I won't pull the formatting into a helper or change the length check, because this is a naming pass and none of the logic should move. The insert offsets, the >= 7 condition and the catch block all stay exactly as they are.

The same cleanup applies to ZhxCouponAdapter, CardInfoActivity (date1/date2), ZhxDummyCouponAdapter (time/time1) and MustBuyActivity (headers1, bfb2, recomputeTlOffset1). The comment that names recomputeTlOffset1 needs updating along with the method. I need to check that no new name clashes with a field or another local in the same scope. A test should confirm that "20180102" and "20181231" still render as "2018-01-02至2018-12-31", and that a date shorter than 7 characters still leaves tv_card_time unchanged.